Two bugs on the hot words screen need fixing. If a tag is marked for deletion and the user then types, the mark is cleared, but the next delete press removes the tag at once instead of marking it again. Separately, a cancelled permission request crashes the screen. Typing should fully reset the mark, and a cancelled request should be ignored.

In the text-change handling, typing walks over tagViews and, for each one where isTagSelected is true, strips tagSuffix from the text and restores the tag_normal background and the #66CDAA text colour. The Boolean view tag is never touched, though, and the comment admits it stays true. So the view looks normal but still counts as selected, and the next delete press removes it without the mark step. I will call setTag(false) in that same loop so the state matches what is drawn. A test should mark a tag, type, and press delete, then check that the tag is marked again and still present.

onRequestPermissionsResult reads grantResults[0] right away, and the array is empty when the request is cancelled, so it throws. I will return early when grantResults.length is zero. That is enough here because the code assumes only one permission is ever requested. A test should pass an empty array and check that nothing throws and importContacts is not called.